The main-screen tests are unreliable and leave a gap in coverage. Each test opens the main screen but never closes it, so state can carry into the next test. The fake installed apps have no APK path and no icon, unlike real packages. On the first scan the check can finish too fast for the test to ever see the progress sheet. Nothing checks what happens when the user cancels the privacy prompt and then taps a dashboard tile. The prompt should come back and the tile's screen should stay closed. These tests should pass consistently and cover that case.

Right now `main()` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. The `@After` hook stops the version process and the server and clears the base-URL property, but never moves the activity through pause, stop and destroy. `install()` registers a `PackageInfo` whose `ApplicationInfo` has only a package name and a label. There is no `sourceDir`, no `publicSourceDir` and no icon. `await()` polls 600 times, idling the main looper and sleeping 10 ms between checks.

I think these gaps cause the flakiness. Live activities from earlier tests probably keep observers and fragments attached, and those can react to a later test's preferences or version check. The app's package scanning and list rows probably read the APK path or load the icon. A bare `ApplicationInfo` differs from a real install, and that may fail or take a different branch. For the progress sheet, the first-scan test installs only two apps, so the check can start and finish between two 10 ms polls. When that happens, the test never sees the sheet visible with its "n/m" count.

I'll keep every `ActivityController` that `main()` creates in a list and tear each one down with pause, stop and destroy in `@After`, before the version process stops. I prefer this to a single lateinit controller because some tests could call `main()` more than once. In `install()` I'll set `sourceDir` to a path under /data/app, copy it into `publicSourceDir`, and give the package a `ColorDrawable` icon through the shadow package manager. The first-scan test will also set an icon for the app's own package, since the app appears in the scanned lists. For polling I'll use 6000 passes with a 1 ms sleep. That keeps the total sleep at about the same few seconds but checks ten times as often, so short-lived states are much less likely to be missed.

To make the first scan slower and easier to observe, I'll install five up-to-date apps plus the one that is behind, and serve a catalogue that lists all six. The count assertion only records a title while the fragment `isVisible`, which is strict. So I'll also track whether `progressDialogFragment.isAdded` was ever true and assert it. A failure then says whether the sheet never appeared at all or appeared without a count. The up-to-date assertion now checks for `app.current1`. It still checks for the app's own package, which the catalogue doesn't list, so a failed lookup must still count as no update.

I also need a new test for cancelling the privacy prompt. It sets `isAppsDataLoaded` but leaves the privacy flag unset, waits for the dialog, and presses `btn_cancel`. The dialog must then be gone. Tapping the `cvInstall` tile must show a new dialog, not the old one, and the destination must stay `dashboardFragment`. `isPrivacyPolicyDialogShown` must still be false. Comparing against the first dialog by identity confirms that a new prompt appeared, not that the old one was left open. If the app doesn't behave this way yet, the screen code will need a look too.

Other test classes probably rely on the same shared setup, so they may need matching adjustments. Between them these tests should show that activities don't leak across tests and that the first scan shows a counting progress sheet before it saves the lists. They should also show that a cancelled privacy answer is asked again on the next tile tap, with the user kept on the dashboard.